The boolean parameter named format on AppLoader's queryApps and startLoad does not describe what it does. It decides whether the loader returns unchecked checkable entries for a multi-select picker or plain app items. Callers and readers have to open the method to understand it. The parameter should be renamed so that its purpose is clear at the call site, with no change in behavior.

Right now queryApps takes a boolean called format. When it is true, each ResolveInfo becomes a CheckableAppItem created with its checked state false. Otherwise it becomes an AppInfoItem. The Javadoc already uses the same word, "format true builds unchecked CheckableAppItem entries", and that sentence only reads sensibly once you already know what the flag means. startLoad hands the same flag to the LoadTask constructor. The name suggests something about formatting, but the real choice is between a selectable list and a plain list. multiSelect says exactly that, so it is the name I'll use. I considered replacing the boolean with a second mode value or an enum. The mode int already means launcher activities versus shortcut-creating activities, though, and mixing the two choices into one value would be a larger change that alters the API. A rename keeps every caller source-compatible.

The edits are the queryApps signature, its Javadoc, the branch condition inside it, and startLoad together with the argument it passes to LoadTask. LoadTask's own field or parameter name should probably be checked so it matches. Callers pass the value by position, so they don't need to change. Since behavior stays the same, existing tests should pass as they are. A useful check is that the true path still yields unchecked CheckableAppItem entries sorted by label.